The rent-order dispatch test presses the "paicar" and "submit" buttons by calling performClick directly on the views. This skips the way a real user reaches and taps a control. Both presses should go through the same user-like tap path the rest of the test uses, so the flow is exercised realistically.

Right now, after picking the driver "孙师傅" and checking the driver list, the test calls performClick on R.id.paicar and R.id.submit. That fires the click listener no matter whether the view is visible, on screen or enabled. A form button that is hidden or scrolled out of view would still "work" in the test, so it can't catch layout or state regressions the way a real tap would. The surrounding code already uses AppSession helpers such as pick, forgetLastTap and awaitAnswer. It probably also offers reach, to bring a view into a tappable position, and tap, to tap it like a user.

I'll swap each performClick for tap wrapped around reach on the same view. I'll keep the forgetLastTap calls before each tap and the request-count snapshot before submit. The awaitAnswer check stays as it is: it waits for a new request whose path ends in "/doSendCar" and whose param contains "京A·G9102". Nothing else in the file should need to change.